The parking database's accessors and lookup methods have names that do not match what they return. An "entrance" accessor yields holidays, a "tower" one yields opening hours, and a "space" one yields tariffs. Callers also use different method names for the same lookup. Names should describe their data, consistently everywhere.

Here the scanner resolves the parking for codes[0] at the server clock's current date and attaches data to it. Holidays come from getParkingEntranceDao().getAll(), opening hours from getParkingTowerDao(), and price tariffs from getParkingSpaceDao(). Tariffs are fetched only when getTariffId() is non-null; otherwise the parking keeps an empty list. The purchase screen, the parking fragment and the favourites screen all repeat this pattern. They spell the same lookups differently (findOpeningHours vs getOpeningHours, findTariffs, getTariffs, getPriceTariffs), which makes the code hard to follow.

I am renaming the calls here to the reworked database accessors and leaving the logic alone. The null clock guard, the null-parking check and the empty tariff list for a missing tariff id all stay as they are. Every caller has to move in the same step, and the compiler will flag any I miss. Some of the new names, such as the names source returning holidays and the Whisperer's zone search, still need a look to confirm they return the same data as before. A test should confirm that a scanned code still yields the same opening hours and tariffs, and an empty tariff list when there is no tariff id.